The register-progress repository still creates its clients from the old API interfaces, RegisterProcessApi and RunFinishAdApi. Those interfaces have been replaced by the shared recommend and advert interfaces under app.recommend. The repository should create its clients from the new interfaces so it keeps compiling and calls the current endpoints.

RegisterProgressRepository holds two lazily created clients, mRegisterProcessApi and mRunFinishAdApi. Both come from ApiFactory.createForPhase, using the RegisterProcessApi and RunFinishAdApi interfaces from co.evterix.user.model.api. Other repositories, such as SendVipRepository and MemberCenterRepository, are being moved to new API types in the same way, so these old interfaces are probably going away. I'll point the imports and the two field types at RecommendApi and AdvertApi from app.recommend. The lazy initialisation stays, so nothing is built until first use. The field names stay too, so the suspend wrappers further down need no edits.

Before relying on that, I need to check that RecommendApi and AdvertApi declare every method the wrappers call, with the same parameter and return types, RunFinishBean and the suggest beans among them. MemberCenterRepository's getMemberCenterData, which returns closeAutoPay's result, now returns PriradexResponse<Void>, so return types in the new interfaces may also be narrower than before. The repository still uses createForPhase rather than plain create, and that should match how the new interfaces expect to be built. A test should confirm that each wrapper resolves and passes through the response from the new client unchanged.